The abilities description dialog does not work as intended. When a user taps one of a bike's ability icons in the shop, the dialog meant to show that ability's name and explanation either shows nothing useful or fails outright, because the dialog is not locating its own name, description and per-ability rows. Tapping, say, the Ghost ability on a shop card should open the dialog with " GHOST " as the title and the matching description, and the Close button should dismiss it. Shop users depend on this to understand what they would be paying for.

Right now the dialog looks up most of its views with ids taken from com.braranex.pluginads.R.drawable, using entries like abc_btn_colored_material and abc_ab_share_pack_mtrl_alpha. Those are drawable resources from a different package, not view ids in this dialog's layout, so findViewById probably returns null. The name and description TextViews then throw on setText, and seven of the nine entries in abilityItemsViews are null, which breaks the code that hides every description and shows only the selected one. Only the Acrobatic and Allwheel entries use real R.id lookups today, which suggests the layout already defines an id for every ability and only the lookups are wrong.

The fix is to point every lookup at this app's own R.id: AbilitiesDescription_Name, AbilitiesDescription_Description, and one AbilitiesDescription_* id per ability. I could leave the numbers as they are and add null checks, but that only hides the problem and the dialog would still show nothing. The order of the array matters because it is indexed by ability.ordinal(), and the title and description arrays use the same order: acrobatic, ghost, reverse, hog, allwheel, extra chance, turbo, unbreakable, low gravity. I need to list the ids in exactly that sequence and check that the enum order agrees, or the dialog will highlight the wrong row. I also need to confirm each id exists in the layout XML with exactly these names, since a missing id only fails at runtime.

The shop test should tap ShopCard_Power_Ghost on the first card and assert that the screen shows AbilitiesDescription_Name with the text " GHOST ". That checks both that the name view is found and that the ordinal lines up with the right entry. It should then tap AbilitiesDescription_Close_Button so the rest of the shop flow carries on as before.